Several list activities still use bare numbers for handler message codes, activity indices and the page size. Examples are 6278 to close the wait dialog, 7 for the bunch-detail screen, 5 for board detail, and 5 as the number of bunches per page. They also keep casts on adapter getItem results that are no longer needed. The literals are hard to read and easy to get out of step between screens. The code should use the shared named values so that each number's meaning is clear and is kept in one place. Behaviour must not change.

In MusicBunchActivity the handler has a case for 6278. It closes the wait dialog and enables btnPrev and btnNext again without rebuilding the list. onListItemClick computes the flat row index as iBunchPageIdx * 5 + position and opens activity 7. The comments in the file mention the same raw numbers. Nothing in these lines says what the numbers stand for, and the same values come back in MusicBunchDetailActivity, PlayBoardActivity, UserFavoriteActivity and SubscribeListActivity. If one copy drifts, the screens stop agreeing on which message closes the dialog or on how many bunches fit on a page.

UiCommon is already the common hub, so I'm using its named constants there: MSG_Hidden_DlgWait, MAX_ITEM_PER_PAGE_BUNCH and ACTIVITY_IDX_MUSIC_BUNCH_DETAIL. Defining a private constant in each activity would still let the copies drift. Each name has to keep its current value: 6278 for the message, 5 for the page size, 7 for the detail screen. A case label in a switch needs a compile-time constant, so these must be static final ints. The comments change to the names too, and I keep "(5)" in the text so the worked example of 2 * 5 + 3 = 13 still makes sense. getModel can drop its cast to ComplistRowModel. That only compiles if the adapter's getItem already returns that type, which is probably true given the matching change in the other activities. I'll check it.

The other activities need the same treatment. MusicBunchDetailActivity also uses 5440 and 5441, and PlayBoardActivity opens board detail with 5. While in those files I'm also giving a few confusing variable names clearer ones. A test should confirm that page moves still send the right message to close the wait dialog and enable the buttons again. It should also check that tapping row 3 on page 2 still passes RowIdxInAllBunches = 13 to the bunch-detail screen.